The voice button on the Vidaa remote hides its spotlight and runs the purchase check through calls that differ from the other brand remotes. It should follow the same voice-entry path as the LG remote, so voice control behaves the same on every brand.

Today the Vidaa voice click hides the spot view through `viewModel.spotVisibility().value = false`. It then calls `checkPurchase(showReward = false, showDialog = true)`. The Vizio and Sony listeners use yet other shapes, such as `speechRecognizerView().f(false)`, `showPremium` and `showPayment`. The LG listener already uses `showSpotlight` and `checkPurchase(false, isVoice = true)`. I want every brand to go through that one spotlight property and the voice variant of the check, not keep per-brand flags. I'll switch Vidaa to `showSpotlight` and to the `isVoice` call, matching LG.

The order stays as it is. The spotlight is hidden and `show_spot_vd` is stored before the check, so both still happen when the check returns false. The TTS branch is unchanged.

I still need to confirm that the shared view model exposes `showSpotlight` with a `set` method and that `checkPurchase` accepts `isVoice` for this fragment. A test should pin down three things:
- the spotlight is hidden and the flag is written even when the check fails;
- the check is made as a voice check;
- a missing TTS engine opens the store page.